Robolectric tests keep static state from one test to the next: EventBus subscribers, dialog holders, the selected tab, the HTTP client and the paid flag. Today each test class tears down only part of this, and only if it remembers to. Every test should start from a clean slate, the way a fresh app process would, without per-class teardown.

Right now `Screens.unregisterAll` reads EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber. Each test class calls it from its own `@After`. That covers only the bus, and any new test class that forgets the teardown leaks subscribers into later tests. Other static leftovers are never reset at all: the `DialogUtil` fields, `MainActivity.mPosition` and `XchuangHttpClient.client`. `PayTask`'s paid flag is reset only in `MemberActivityTest`.

Robolectric builds the application for every test, so a test application subclass of `MyApp`, named in robolectric.properties, is the one place that runs before each test no matter which class it is in. Its `onCreate` will do the unregistering and the other resets. That makes the helper in this file and every call to it redundant, so I delete them along with the now unused imports. `MemberActivityTest` keeps its `PayTask` reset for now. A test should show that a subscriber left by one test does not get the events of the next.